The compress tab's click listener still relies on the old analytics holder and debug-config classes. The rest of the app is moving off those classes, so this listener needs to use the shared analytics and debug-logging setup like the other screens do. Its default branch also hides the wrong binding item: it should hide the premium-upgrade card. Without both fixes the listener won't build against the new setup, or it will hide the wrong view.

Today, in the compress case, the listener starts `editFragment.startFunction(0)`. It then reads Firebase analytics from `AnalyticsHolder.Holder.instance.analytics`, logs "click_btn_compress_edit_tab" only if that instance is non-null, and echoes the event under the "tttt" tag when `DebugConfig.Holder.instance.logEnabled` is set. I keep all of that behaviour, including the null guard, since the function has already started and a missing analytics instance must only drop the event.

I point the analytics lookup at the holder nested in `app.rating.Analytics`, which the compress fragment already imports. I also read the logging switch through the static `loggingEnabled` on the common debug-flags class instead of holding a local config instance.

The default branch calls `setVisibility(8)` (GONE) on `itemInclude.root` of the `ScrollCardsBinding`. The view that should disappear there is the upgrade-premium card, so I target `upgradePremium.root`. I still need to confirm that field exists on the binding and that nothing else expects `itemInclude` to be hidden. Other callers of the old holder and config classes probably need the same migration, and that needs a look.

A test should check three things. A compress-tab click calls `startFunction(0)` and logs the event exactly once when analytics is present. It logs nothing, and does not crash, when analytics is null. The default branch sets the upgrade-premium root to GONE.